The order amendment screen no longer fits the shared amendment base class it extends. The base class now has a typed view model, a different compose entry point and a nullable order id for loaded URLs. The view binding, theme and event types it relies on have moved or been renamed, and navigation has moved to the router. The helper callbacks also read the fragment's view model through its private delegate. The screen should build against the current shared code and behave as before: start up, handle back, render the web view and refresh the orders list after an amendment.

Right now `OrderAmendmentFragment` extends an untyped `BaseAmendmentFragment` and returns its view model as `MviViewModel<*, *>`. It renders through `onComposeContent()`, which passes a trailing lambda to `ContentComposable`. It inflates the web view with `InflateFunction.INFLATER` and calls `setupWebView(this)`. On create it sends `OrderAmendmentEvent.Initialize`, and it uses `navigator()` for back and for opening the order. Every one of these is out of step with the shared side. The base class is generic now and expects `Content()`. The event type is `OrderAmendmentEvent`, whose init event is `InitEvent.INSTANCE`. The binding class is `FragmentOrderAmendmentBinding`, and its web view field is `webView`. `onUrlLoaded` takes a `String?`.

I'll make the fragment extend `BaseAmendmentFragment<OrderAmendmentViewModel>` and have `getViewModel()` return the concrete type. Callers such as the back-press reducer and the binding lambda can then call `fragment.getViewModel()` instead of reaching into the private `viewModel` delegate and casting it. There is one catch. A delegated private property probably still gets a JVM getter named `getViewModel`, and that would clash with the override. I could rename the property, but `@get:JvmName("getAmendmentViewModel")` keeps the Kotlin name and touches nothing else.

For rendering, `ContentComposable` and `BindingLambda` now take the fragment itself. So `Content()` invokes `ContentComposable(amendmentViewModel, this)` with the current composer, and `renderScreen()` hands the binding to `BindingLambda`. `BindingLambda` attaches the web view, sets the state and then calls `setupWebView()`. `InflateFunction.INSTANCE` isn't typed as the inflate signature that `AndroidViewBinding` wants, so it needs an unchecked cast to `(LayoutInflater, ViewGroup, Boolean) -> FragmentOrderAmendmentBinding`. That is why the `LayoutInflater` and `ViewGroup` imports appear. The `AppTheme` import moves to `app.dimens`.

Some behaviour has to stay as it is. The init intent is still sent on every `onCreate`, including recreation, even though `viewModels()` may keep the view model alive across it. The back callback stays tied to this fragment's lifecycle, and it only swaps `navigator().back()` for `router.navigateBack()`. The `MainActivity` cast still throws under any other host. In `onUrlLoaded`, the fragment result keys "amendment_result_refresh_key" and "should_refresh_orders_key" must stay exactly the same, because the orders list listens for them. The order id is now nullable and goes straight to `router.openOrder`. I still need to check how the router handles a null id.

Other code moves with this. The Java action classes switch from `OrderAmendmentIntent` to `OrderAmendmentEvent`. The binding implementation now extends `FragmentOrderAmendmentBinding`. The delivery address fragment's content lambda gets the same `getViewModel()` treatment. A test should check four things. An init event is sent on create. Back press ends up in `router.navigateBack()`. `onUrlLoaded` sets the refresh result with those exact keys before opening the order. The binding receives the same view model instance that `getViewModel()` returns.